The report event singletons for the safe bouncer flow (activity lifecycle, roundabout, fallback, renderer and perf events) can no longer be referenced by their bare names. Each one is now reached through its `INSTANCE` field, so `AccountsStateReporter` no longer compiles. Other reporters in the module are in the same state. Please update this reporter so it builds again against the current event declarations. Every method must still send exactly the same event with the same parameters as today, and `reportResult` must keep returning the render event.

`AccountsStateReporter` turns bouncer activity into analytics events. It calls the base helpers `report`, `reportRaw`, `reportList` and `reportEmpty`, passing an event such as `SafeBouncer.SafeBouncerActivity.SafeBouncerActivityBind`, `SafeBouncer.SafeBouncerFallback.SafeBouncerFallbackFailed` or `SafeBouncer.SafeBouncerPerf`. Every call site names the event as a bare nested identifier. In Kotlin that only works while the event is declared as an `object`. The events appear to be declared in a form where the type is a class and the single shared value sits in an `INSTANCE` field. A bare name then refers to a type, not a value, and these calls stop compiling.

The fix is to append `.INSTANCE` at every event reference in this file. I could try to restore bare-name access in the event declarations themselves, or add Kotlin aliases for each event. But the other reporters moving at the same time, such as the config loading, delayed account, tombstone, WebAm, stash and warm-up reporters, all switch to `.INSTANCE` as well. `AmVersionParam` gets the same treatment. Matching that convention keeps the module consistent, and the event paths and parameters do not change at all.

`reportResult` needs a closer look. Its declared return type is `SafeBouncer.SafeBouncerRenderer.SafeBouncerRenderRender`, and that name still denotes the type, so the signature stays as it is. Only the local `event` value has to become `SafeBouncerRenderRender.INSTANCE`, so the method still returns the same singleton it reports against. The later `reportList` call in the state-reporting method uses that same event and needs the same treatment. Anyone comparing the returned value against the singleton will then still get identity equality.

The remaining call sites are simple replacements:
- the roundabout show, bind and hide events;
- the four activity lifecycle events;
- the fallback failed, launch and result events;
- `SafeBouncerPerf`.

The parameters around them stay exactly as they are. That covers the `MemberMuidParam` and `MarkPlusUsersParam` map for roundabout show, `ThrowableReportParam`, `LoginPropertiesReportParam`, `CanGoBackParam`, `BouncerUrlParam`, `CodeParam` and `CountParam`. The perf map with `last_events`, `all_events` and the extra tags is also unchanged. Other reporters call `report` with named arguments, which now have to be `path` and `reportParams`. Every call here passes its arguments positionally, so this file is not affected by that rename. I should still look over the other callers of the base reporter for named arguments that the module build would flag.

The `lastState` bookkeeping is also unchanged. The state method still compares the current login properties against the previous ones, adds `LoginPropertiesReportParam` with the flag only when they differ, reports, and then updates `lastState` afterwards. Nothing about ordering or conditions moves, and the fallback method still substitutes `Exception("No exception in fallback")` when it has no real exception to send.

A test should pin down that each public method sends the same event, compared by identity against its `INSTANCE`, together with the same parameter names and values. Key cases:
- `reportResult` returns the same object it reports for every `BouncerResult` branch.
- The state method reports `SafeBouncerRenderRender.INSTANCE` with the login properties included only on change.
- `reportEmptyState` and the lifecycle methods send no parameters.

A compile check of the whole module also matters, since the failure here is a build break.